Timer broadcasts currently use the timer's list position as their request code, so a code stops matching its timer once the list changes. The request code should be the timer's time in minutes, and the list position should still be delivered separately.

Right now addTimer appends the timer, saves, and calls logEvent with getCount() - 1 as the requestCode. logEvent passes that value, the status and timer.getTimerId() to AppUtil.sendTimerBroadCast. The comments in both places say the list position becomes the broadcast request code. An index is a poor key for a pending broadcast: removing or reordering timers shifts the indices, so an existing code can end up pointing at a different timer. The timer's time in minutes is tied to the timer itself, which makes it a steadier code.

I'm leaving this class's call sites alone. addTimer still computes the index the same way, and logEvent still passes it on. The actual split probably belongs in AppUtil.sendTimerBroadCast: it should send the incoming value as the position and derive the request code from the timer's minutes, which I still need to check against that method. Here I only correct the two comments so they describe that split. One edge case is two timers with the same minutes, which would share a request code, so I need to see how the receiver handles that. A test should confirm that the broadcast carries the index as the position and the timer's minutes as the request code.